ReaderStateCoroutine still carries id 6, the library list empty-state update. That case casts its input to LibraryListViewModel, a type no file in the build provides. Its only builder, ModuleListSuspendAction kind 0, is kept out of the build. The case should leave the merged coroutine and sit with the other unbuilt ids, so the built class holds only cases whose types and constructors exist. It should come back when its job is worked on.

Today ReaderStateCoroutine's create has a branch for id 6 that builds a new ReaderStateCoroutine with the input and stores the value as state. invokeSuspend's id 6 then treats the state as a load result and casts input to LibraryListViewModel. It sets isEmptyState to true only when the result is a LoadResultSuccess with no items and the ListUiState is not loading. No file provides LibraryListViewModel, and the only constructor of id 6 is ModuleListSuspendAction kind 0, which is kept out. So this branch keeps a reference to a missing type in the built class. Rewriting it against some other view model would be guessing. The project already has a place for this: ReaderStateCoroutineUnbuiltCases, a twin kept out of every build that holds the unbuilt ids word for word with their create branches.

So I move both id 6 branches there unchanged and leave ids 23 and 27 as they are here. I also extend the comment above the fallthrough so readers know id 6 now lives in the unbuilt cases. The twin's header needs to say why id 6 is there. After the move, id 6 in the built class reaches the unreachable report like any other unlisted id. Before doing this, I should confirm nothing in the built set still constructs ReaderStateCoroutine with id 6. A check should pin two things: building id 6 now reports unreachable code, and ids 23 and 27 still dispatch as before.